The bookshelf screen's book deletion runs only inside the activity. Other code, probably a background task or a helper for the delete flow, needs to read the list of books and trigger removal of the selected ones. Today it cannot reach either, so that work cannot move out of the activity.

In MyBookShrefActivity, `books` is a private MutableList<PictureBook>. removeSelectedBooks() is a private method that walks that list with an iterator and drops the selected entries. The refresh work already runs through MyBookShareRefreshTask, which gets the activity passed in. That suggests the delete path is also moving into a collaborator that holds the activity. For that collaborator to inspect the list and call the removal, both members have to be visible outside the class.

The smallest step is to drop `private` from `books` and from removeSelectedBooks(). A narrower accessor or callback interface would hide the list better, but it would mean more surface for little gain. The task that uses these members still needs a look in the other files. Because removeSelectedBooks() changes `books` and the adapters, a caller on a pool thread has to post back to the main thread. Tests should check that only the selected books are removed and the rest stay in order.